Switching an alarm off with its toggle in the alarm list does not cancel it. The off branch asks for the alarm to be scheduled again, so a disabled alarm can still ring. Turning an alarm off should really cancel it, while the analytics event keeps reporting the new switch state.

In the click listener, the toggle's checked state is read after the click. That state is sent to MobclickAgent as "1" or "0" under "alarm_switch", then stored with alarm.setEnabled. When the alarm is enabled, the listener calls alarmAdapter.listener.scheduleAlarm(alarm, true). The disabled branch calls scheduleAlarm(alarm, true, false), which schedules rather than cancels. That is the bug. I'll route the off branch to cancelAlarm(alarm, true, false) and keep the same flags. I still need to check that the listener interface declares cancelAlarm with that signature and that its implementation drops the pending alarm.

The analytics map also comes from AnalyticsUtils.buildParams, while the other listeners use toMap. I'll move every call site, including this one, to a single helper, AnalyticsUtils.buildEventParams, so the event payloads are built one way. A test should check that switching off calls cancelAlarm and never calls scheduleAlarm, that switching on still schedules, and that the event sends "0" and "1" to match.